Running the compiler with -jar on several source files that share one directory, for example with -output out and two .pro files in src, does not produce a correct jar. Today the files are not all stored in the jar under their bare names, and a failing jar run can pass silently, because it does not throw and nothing is reported. The wanted outcome is that every compiled .prc file goes into the jar under its bare name. A jar run that fails should be reported as an error and not ignored.

The jar-building method in SunTools builds an argument vector for sun.tools.jar.Main. It adds a -C switch only when a file's parent directory differs from the previous file's parent, so files from one directory share a single -C. The code comment assumes -C changes directory for every file that follows it. The jar tool, though, applies -C only to the one file right after it. The second and later files from the same directory are therefore resolved against the process's working directory, not the compiled output directory, and they miss or get the wrong path. Separately, the result of run() is thrown away. Standard error is swapped for a discarding stream during the run, so a failure the tool reports only through its return value vanishes completely.

The fix is to give every file its own -C pairing with its parent directory's absolute path, followed by its bare name, and to drop the cwd tracking. Grouping cannot work with this tool, so emitting one -C per file is the simplest correct form. It costs only a longer argument list. I also keep the boolean that run() returns. After the finally block restores System.err, if run() returned false I throw a JavaThrowableError that wraps an IOException built from MessageFactory's CANNOT_MAKE message plus the jar file. That keeps the failure path consistent with the existing catch, which already wraps thrown exceptions. I have to check that CANNOT_MAKE exists in the message table and reads well with the file appended. The comment above the loop needs rewriting to describe the per-file rule.

A test should run the tool end to end as a separate process. It compiles two sources from one src directory with -output out and -jar two.jar, then asserts exit code 0, asserts that both m1.prc and m2.prc are entries in the jar, and asserts that the intermediate .prc files are deleted afterwards.